The group screen fetches its group list from an address written directly into the screen. Other screens that call the same group endpoint use different hosts, so they can disagree about which server they talk to. All callers should use one shared, consistent address that is easy to change.

Right now `loadData` in `MyGroupActivity`, guarded by `hasNetWork()`, calls `getHttpClient().sendGet` with a full literal URL for the group endpoint. The same group path is spelled out by hand in the group add, group modify and order list screens, and those copies do not all name the same host. Nothing keeps them in step, which is the real problem. Fixing the string here alone would not stop the copies from drifting apart again.

So I point this call at `HttpConstant.URL_GROUP` and import `com.solrodor.driver.http.HttpConstant`. The other group callers switch to the same constant at the same time. I still need to check that `URL_GROUP` resolves to the intended group path and base host. Only the address changes: the `hasNetWork()` guard and the `HttpHandler` callbacks stay as they are. A test should confirm that the request this screen sends goes to the same URL as the other group callers.